The fragments that page wallpapers into a grid each keep a list of tags that is handed to the adapter for the tag header row, but the field has a misleading name. In PopularFragment and RandomFragment it is called wallpaperItems, and in WallpaperGridFragment it is called randomWallpapers, though it holds Tag objects in every case. Readers mistake it for a second wallpaper list. The field should carry one accurate name across all three fragments, with no change in behaviour, so that the shared loading, refresh and retry logic is easier to follow and keep in step.

In PopularFragment the List<Tag> field wallpaperItems sits next to items, which is the List<Wallpaper>. It is cleared on both refresh paths and filled from the tag response in the loading code. That code then builds the full-width header Wallpaper. The field is passed as the second argument to WallpaperAdapter, and it is cleared again when dataLoaded is false, so tags kept from a failed load are fetched once more. Nothing about this is wrong at runtime. The problem is only the name: "wallpaperItems" next to "items" suggests a wallpaper collection, and WallpaperGridFragment uses yet another misleading name, randomWallpapers, for the same role.

I am renaming the field to tags in all three fragments rather than in just one, because they are near copies of each other. A shared name lets the same lines be compared across them. I keep items and feedItems as they are. Renaming those would widen the change, and they are not the confusing part. In WallpaperGridFragment the class Javadoc names the field, so it has to change with it, or the comment will point at a field that no longer exists.

The field is private, so the rename stays within each file. I still need a search for any leftover reference, including comments in the three files and anything that reaches the field through reflection, which is unlikely. WallpaperAdapter's constructor parameters are not touched. No test should change. A useful check is that a refresh still leaves the tag header at position 0 and the tag list filled, and that the retry path still clears the tags before reloading, so no tags are duplicated.